When a user is already in a video call and starts a video call to someone else from another chat, the app does not reliably turn the second call away. It should end that new call and leave the call in progress connected.

The call screen test already reaches the point where the user is in a call and the "in the call" toast shows. From there it has the peer leave and waits for the poll to finish the screen. It does not cover a second outgoing call started while the first is still live. CallLauncher.startVideoCall opens a new call activity, and with the call activity already on top that intent probably lands in onNewIntent. That handler needs to hang up the new room and not switch over to it or drop the room in progress.

The test should stay at the server level. I add a second user, start a video call to them, and take the started intent whose remoteUid matches. I hand it to the running controller with newIntent. Then I wait until that intent's roomId is "ended" on the server, and check that the original room is still "connected". The existing leave-and-finish steps then show that the first call still ends normally afterwards.